The reader accessor called getEventType actually returns a node-type value. The numbers it gives are 1 for an element, 5 for an entity reference, 15 and 16 for end markers, and 0 for none, and callers pass it to the NodeType enum for messages. Rename it to getNodeType on the base reader and on every reader and caller. Behaviour stays the same, and the API says what it returns.

StreamReaderBase declares the abstract accessor getEventType, and every consumer treats its result as a node type. readSubtree checks for 1, Skip checks for 15, and XmlDocumentImpl formats it via BitFlags.nameOfSingle(NodeType.class, ...). In EntityCursor the method walks down the expansion levels. It returns the innermost live level's wrapped reader value, and it reports 16 once an expansion has reached its end. resolveEntity and moveNext in mode 1 compare the delegate's value with 5 to detect entity references. The name says "event" but the values are node types, which makes the API misleading.

I'm doing a pure rename to getNodeType, not adding an alias or a second method. An alias would leave two names for one value, and subclasses would be unclear about which one to override. Because the method is abstract in the base, every subclass has to follow the rename, including SubtreeReader, EntityCursor and probably others I still need to check. So does every call site: XmlStreamParser, XmlDocumentImpl and the base helpers. Any external callers of the public method will break and must be updated too. The numeric constants and the level-walking logic stay as they are. Tests should show that node types are unchanged in a few cases: entity expansion, where a ref gives 5 and an end gives 16; SubtreeReader giving 0 before the first read and after the last; and readSubtree still rejecting non-elements with the same message.